Screens and views across the app still inject and hold the old `navigation.Navigator` (and, in places, `navigation.Router`). Some classes, like `FlipperBackHandler`, already use `app.navigation3.AppRouter`, so the app is split between two navigation APIs. `ViewFlipp` is also imported from an old `layout.flipp` package. The forgot-password slide fragment should move to the single router type and the current `ViewFlipp` location.

Today `ForgotSlideFragment` has a Hilt-injected `navController` typed as `Navigator`. Its private `navigator` getter just returns that field. It also imports `ViewFlipp` from `de.lanvivex.ui.component.layout.flipp`. The same migration runs across other screens. In those, `showScreen` and `openScreen` become `open`, `navigate(direction)` becomes `push`, and `clearStack` becomes `clearHistory`. So this fragment should be retyped to `AppRouter` rather than getting an adapter that wraps `Navigator`. An adapter would keep both APIs alive, which is the split we want to end.

In this file the injected field and the getter both change to `AppRouter`. The `ViewFlipp` import moves to `de.lanvivex.ui.component.layout`. I still need to check the rest of the fragment for any calls using the old method names, like `openScreen`, `showScreen`, `navigate` or `clearStack`, since those would fail to compile against the new type. I also need to confirm the Hilt graph actually provides `AppRouter` in a fragment scope. A useful test opens the forgot flow and checks that navigating away and closing the screen still go through the injected router.